Layout and view IDs are looked up through the `app.resources` holder classes (`AppResources`, `ViewIds`, `MenuIds`) rather than the app's generated `R` class. The recycler-view setup and the other activities should reference resources directly through the app's `R`, so resource lookups follow the standard Android path.

Right now `InitTask.run` inflates either `horizontal_recycler_view` or `vertical_recycler_view` from `AppResources` when `isScrollBar` is set, and otherwise builds a plain `RecyclerView`. Those constants live in a separate holder class, and I don't know how they are kept in sync with the real resource IDs. That is an extra indirection I want gone. Switching to `com.gospelurbain.radio.R` and `R.layout.*` lets the build generate the IDs and check them at compile time. The non-scrollbar branch and the horizontal/vertical choice stay exactly as they are.

The same swap has to happen in several other places. The view-holder inflation in `RecyclerContainer` moves from `AppResources` to `R.layout`. The PSC activities move layouts to `R.layout`, view IDs to `R.id`, and menus probably to `R.menu`. `DrawableIds` is still used in the web activity, so I'm leaving it for now. Once these are moved, I still need to check whether anything else uses `AppResources`, `ViewIds` or `MenuIds`. A test should inflate both scroll-bar orientations and get back a non-null `RecyclerView`.